The DAO layer for the note database now describes its columns under new property constants. Notes and note updates use names like a lowercase field name with a suffix. The category's favourite flag and favourite ordering are now modelled as a category type and a sort timestamp. The cloud database manager still queries through the old constants, so the project no longer builds. Its note, note-update and category queries need to work against the current DAO definitions and return the same rows, in the same order, as before. Cloud sync and category listing depend on them.

CloudDbManager builds all of its greenDAO queries from the static Property constants on each DAO's Properties class. Today it uses the old note constants: NoteDao.Properties.ParentUuid, Status, CreateDate, Uuid and ModifiedDate. It uses NotesUpdateDao.Properties.Uuid for deleting update rows. It uses CategoryDao.Properties.Favorite and FavoriteOrder to pick out the primary category and the favourite categories. None of those names exist on the current DAO classes any more, so every one of these call sites is a compile error. The fix is a matter of mapping each reference onto the constant that now describes the same column.

For notes, the mapping is straightforward. ParentUuid becomes parentUuidProperty, Status becomes statusProperty, CreateDate becomes createDateProperty, Uuid becomes uuidProperty and ModifiedDate becomes modifiedDateProperty. The note-update delete uses uuidProperty the same way. These affect several places:
- the category-wide note removal
- getLastNote, in both its null-parent and its by-category branch
- getNote
- the note count per category
- deleteNotesUpdate

The conditions themselves stay as they are. That means the parent uuid match or isNull, status notEq(4), descending create or modified date, and limit(1).

Category needs more care because it is not a plain rename. The current CategoryDao has no favourite column. The nearest fit is FavoriteType, backed by the CATEGORY_TYPE column, whose documentation gives 1 as default, 2 as favourite and 3 as other. The sort key is SortOrder on SORT_TIME_STAMP. The existing logic asks for favorite eq 1 for the primary category, and for eq 1 or eq 2 for the favourite list. Under the new meaning, that reads as "the default category" and "default plus favourites", which matches what those methods are for. So I keep the literal values and only swap the Property. FavoriteOrder maps to SortOrder for the descending sort. Status and ModifiedDate on CategoryDao keep their names, so the notEq(4) filter and the orderDesc on ModifiedDate for the primary lookup stay unchanged.

I considered adding compatibility aliases to the DAO classes so this file would not have to change. I am not doing that, because the DAO classes should describe the schema as it is, and parallel names for the same column would invite drift. Building raw WhereCondition strings against column names would also compile, but it gives up the type checking that caught this in the first place.

This is not the only caller. CheckCloudNewDataStep filtered on a SyncState constant that no longer exists, and it is being moved onto the status properties. Any other class that still names Favorite, FavoriteOrder or the old capitalised note properties also needs a look once the build gets that far. The locking around these queries does not change, with NoteDbHelper, NoteDbHelper2 and CategoryDBHelper read and write locks wrapping the same calls.

Tests should confirm behaviour stayed put with a small seeded database:
- getLastNote with an empty category uuid returns the newest parentless note whose status is not 4.
- getNote picks the most recently modified row for a uuid.
- The per-category count ignores status 4.
- deleteNotesUpdate removes only the matching uuid.
- The primary-category lookup returns only CATEGORY_TYPE 1 rows that are not deleted.
- The favourites query returns types 1 and 2, excludes type 3, and is ordered by SORT_TIME_STAMP descending.